Several gallery tests repeat the same two-step idiom: press an arrow key, then wait until the gallery dialog's "selected" field reaches the expected picture. Each wait has its own hand-written label. The repetition makes the tests noisy and easy to get subtly wrong. Each navigation step should read as a single clear action with a consistent wait message.

In RulesTest, and in JobsTest with the same pattern, every gallery move is written as Phone.key followed by Phone.waitFor. The waitFor call has a lambda that casts Phone.get(gallery, "selected") to Integer and compares it to a picture number. Labels like "the last picture" or "the second picture" are typed by hand each time. I want one helper in Phone that takes the key and the target picture, presses the key, and waits on "selected". It can fetch the dialog itself through get("dialog"), so callers don't pass it in, and it builds the label from the picture number. The comment will say pictures run 1-4, which matches the wraparound cases used here: LEFT from the first picture goes to 4, and RIGHT goes back to 1.

The helper has to read "dialog" at call time. Within one test that should still be the same gallery object the test captured, since the dialog stays open. The thumbnail-mode steps in RulesTest use the same helper, because the selection field is the same in both modes. The FIRE step and its thumbnailMode wait stay inline because they check something other than selection. No behaviour changes, so the existing assertions are the check. The tests should still pass with the same picture sequence: 4, 1, 2, 3 in RulesTest and 2, 1 in JobsTest.